The snow meteorology editor for a subbasin, which edits the lapse rate and the precipitation index, no longer matches the meteorology model. The model now hands out a subbasin's snow data as an energy-budget snow object, not as a generic component, and the accessor names on that object have changed. As a result the panel cannot build or open against the current model. It needs to work again with the current snow model. It should show the same labels with units, leave a field empty when a value is undefined, and write edits back as before.

Today SnowMetPanel gets its parameters by calling getComponent() on the subbasin returned by meteorology.getBasin(subbasinName) and casting the result to SnowMetParams. It then uses getLapse() and getPrecipIndex() throughout. It calls hasValue() to decide whether a field starts empty, getUnits() to build labels such as "Lapse (C/km)", and setLapse and setPrecipIndex when committing. The same calls appear in the layout code, in the commit path that rebuilds the SnowStateListener, and in refreshLapse and refreshPrecipIndex.

The cause is that the meteorology model has been reorganised. The neighbouring MetBasinPanel also reaches the snow data with getSnow() and casts it to hms.model.met.snow.EnergyBudgetSnow. So the subbasin's snow object is now an EnergyBudgetSnow, and getComponent() no longer reaches it. On EnergyBudgetSnow, the lapse parameter is getLapseRate(), the precipitation index is getIndexPrecipitation(), and definedness is tested with isDefined() rather than hasValue(). The matching setters are setLapseRate and setIndexPrecipitation, and both take the field text. Other panels are moving to renamed accessors in the same way, such as getShortWaveRadiation() and getUnits(), so this is one piece of a broad API rename and not a local bug.

I will keep the change a straight port. I will change the field type and the import to EnergyBudgetSnow, fetch the object through getSnow(), and switch each call to its new name. I could instead add a small adapter around the snow object so the panel keeps its old vocabulary. But MetBasinPanel already talks to EnergyBudgetSnow directly, and an extra layer would just be something else to keep in step. I will also leave the cast unguarded, as it is today, and update the comment so it names EnergyBudgetSnow and says that any other snow type throws ClassCastException. Whether a subbasin can carry a different snow method here probably still needs a look in the model. This change does not alter that behaviour.

The behaviour has to stay as it is. An undefined parameter must still produce an empty ValueField, not placeholder text, and the unit string must still go in parentheses after the label. The refresh methods must still read the text on the caller's thread and defer only the field update through SwingUtilities.invokeLater. The binder is still created before buildLayout, so a model callback can arrive before the fields exist. The refresh methods therefore have to keep working against snowParams without touching fields that are not yet there. I am not changing that ordering.

Beyond this file, anything else that still refers to SnowMetParams or to getComponent() for snow needs checking. SnowStateListener is built from snowParams, so its constructor has to accept an EnergyBudgetSnow. It probably listens through the renamed accessors too. I will also check that the message keys TempIndex_Lapse_L and TempIndex_SubPrecipIndex_L still fit the renamed parameters. The text does not need to change.

A test should open the panel on a subbasin whose snow object has a defined lapse rate and an undefined precipitation index. It should check that the lapse field shows the value and the index field is empty, and that both labels end with the units in parentheses. Committing new text should go through setLapseRate and setIndexPrecipitation and replace the binder. A model change followed by refreshLapse or refreshPrecipIndex should update the fields on the event thread. A further case should pin the ClassCastException when the snow object is some other type, since the comment documents that.